The recados and song-request activity tests each keep their own private copy of the same helper for reading the latest alert dialog's message. That duplication is a maintenance burden. The helper should live once in the shared test base class so every activity test can reuse it.

Today RecadosActivityTest and PedidoMusicaActivityTest each define an identical private static mensagem() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. Both already extend BaseTeste, which holds the common setup plus helpers like abrirAba and the looper-waiting method. So the natural place for the helper is there, as a protected static method, which keeps the existing call sites in both subclasses compiling unchanged. A separate utility class would be an extra file for a one-liner and would mean touching every caller.

BaseTeste needs the ShadowAlertDialog import. It probably needs the shadowOf static import too, unless it already has one; I still need to check. In the two subclasses I remove their copies and their now-unused shadowOf imports. Their ShadowAlertDialog imports stay for now, though they may no longer be used; that needs a look. The behaviour is the same as before: it still fails with a NullPointerException if no dialog has been shown. No new test is needed, because the existing dialog-message assertions in both classes already exercise the helper.